The phone jobs tests never cover reserving a game from the radar page. On that page, a game that is not out yet shows a 预约 button. When the user taps it, the app should send the subscribe request and then show the appointed card: a window titled around SMS notification (短信通知) that holds the message-notification switch (消息通知) and a 知道了 button. Nothing currently fails if this flow breaks, for example if the request is never sent or the card never appears. A test should prove the whole path works for a signed-in user on a phone-sized screen.

The radar tests in this class open the radar home URL through AppNavigation, answer the recommend-list endpoint with canned JSON, and wait on the main looper until a game name shows up in id_rv_list. That covers listing but never interaction. I want a case for a game whose gameStore has iAllowDownload set to 2. Probably that value is what makes the row show 预约 rather than a download action. The test taps it and expects the subscribe call and then the appointed card.

Canned answers come first: the user must be signed in, and the recommend list should hold two unreleased games. SwitchGet should return a row with switchType 10001 set on, since the card reads the reminder switches. Subscribe just returns an empty object. I find the 预约 text with TvTestServer.withText and click its parent. The label is probably not the clickable view itself, though I still need to check that the parent is what carries the listener. After that I use awaitRequest on the subscribe path, so a missing request fails clearly instead of showing up later as a missing card.

Finding the card is the awkward part. It is a dialog or similar window, not part of the activity's view tree, so page.findViewById cannot see it. Robolectric's popup-window shadow only tracks PopupWindow, and I don't want to guess the exact class the app uses. A more general route is WindowManagerGlobal: its getViewRootNames and getRootView go through every attached root, whatever kind of window it is. These are hidden APIs, so I reach them through ReflectionHelpers and loadClass and need the extra import. The helper returns the first root that contains the given text, or null, and the test polls on 短信通知 until one appears. Then it asserts that the same root also holds 消息通知 and 知道了, so all three texts belong to one card and not to scattered views.

Waiting instead of reading right away matters because the window comes up asynchronously after the network reply. The neighbouring group test has the same timing issue with its summary popup: it reads the title right away with a TextView cast. I switch it to an await on the popup's texts, which makes its TextView import unused. The new test pins the w400dp-h900dp qualifiers so the list lays out its rows and the button can be found.